Some sizing helpers in ComposeUtils are misnamed. The fill-width and fill-height helpers each apply the other's modifier element. The helper called "padding" actually sets a fixed height, and `height(...)` already delegates to it. Anyone reading widget code such as the speed divider or the days-ago spacer is misled about what is being sized. The helper names should match what they do, with rendered layouts left exactly as they are.

Today `withFillWidth` appends a `FlexElement(SizeSpecs.FILL)` and `withFillHeight` appends a `FixedElement(SizeSpecs.FILL)`. The fixed-size helper `withPadding` appends a `FlexElement(new FixedSize(f))`, and `height(...)` simply forwards to it. That tells me `FlexElement` is the height dimension and `FixedElement` is width, so the two fill helpers have their names swapped, and `withPadding` is really a height setter. I fix this by renaming instead of changing which element each helper builds, because the element classes are what the renderer consumes and rewiring them risks layout changes. I rename `withPadding` to a height name, and I swap the names of the two fill helpers so each matches the element it appends.

`withFillSize` has to keep producing the same chain. Today it applies the fixed element first and the flex element second. After the swap it should call the width helper first and then the height helper, which gives the identical order, and its comment needs updating to match. The risky part is the swap itself. Any other caller of `withFillWidth` or `withFillHeight` elsewhere would silently start getting the other dimension, so every call site still needs a look and, where it depends on the current element, a switch to the other name. The `withPadding` callers in `SpeedUnitContent` and `DaysAgoContent` move to the new height name.

A test should pin down three things:
- `withFillSize` still yields a fixed-fill element followed by a flex-fill element.
- The width helper appends `FixedElement`.
- The height helpers, including `height(...)`, append `FlexElement`.